The typed getters on the shared Preferences helper are named getString3, getBoolean3 and getInt3. The trailing "3" is unclear and reads like a leftover, which makes call sites in the timer dialog, lock-screen handling, the rating-prompt counter and their tests harder to read. The getters should have plain, conventional names, with no change to storage keys, defaults or behaviour.

Preferences exposes getString3, getBoolean3 and getInt3. Each throws a NullPointerException on a null context and otherwise reads from getPrefs(context) with the caller's default. Nothing in their bodies explains the "3". The name is just unclear, and every caller carries it around. I plan a pure rename to getString, getBoolean and getInt. I am not adding aliases or overloads, because keeping the old names beside the new ones would keep the confusing API alive. The signatures and parameter order stay the same, so no call site needs rearranging.

The callers to update are TimerDialog.loadSettings, the screen-off receiver in PlayNannyService, MainPlayActivity's lock-screen switch setup and toggle, the launch counter in LocalMusicActivity, and the asserts in TimerDialogTest and MainPlayActivityTest. I should still search the project for any other getString3, getBoolean3 or getInt3 references, since any I miss will stop the build. The existing tests should pass unchanged apart from the method names. The TimerDialogTest asserts that "_tag_timer_" reads "10" after selection and goes back to "0" after the timer fires, and that is what pins the behaviour down.